The timestamp field on computed snapshots has a different name depending on where it comes from. The regime snapshot calls it `updatedAt`, the health result calls it `calculatedAt`, and the provider-side models use their own names again. Anyone reading or displaying when a result was computed has to remember which name goes with which type. The computation time should use one consistent name across these result types.

MarketRegimeClassifier builds a `MarketRegimeSnapshot` on four paths. Two return early when there are fewer than `MIN_SAMPLES` samples, and two return the full classification, one of which also carries short, mid and long regimes. Each path stamps the result with `updatedAt = System.currentTimeMillis()`. "Updated" is misleading here because the snapshot is recomputed from scratch each time, not mutated. MarketHealthEngine uses `calculatedAt` for the same idea. I'm settling on `computedAt` as the single name for "when this result was derived" and using it in both places. The health engine's `calculatedAt` becomes `computedAt` as part of the same effort.

The constructor argument is named, so the only edit in this classifier is renaming the argument in each of the four constructions. The `MarketRegimeSnapshot` declaration has to rename its property as well. Every reader of `updatedAt` on the snapshot then needs updating, probably UI and persistence code, and all of those still need checking. If the snapshot is serialized anywhere, the stored key changes, which needs a look. A test should assert that both the insufficient-sample and the full snapshot populate `computedAt` with a current time.